The start screen activity no longer builds. It imports the debounced click listener and the shared ad state from packages that the rest of the app no longer uses. When it swaps the call-to-action text, it also sets the ad tag's layout constraints through fields whose meaning is unclear. The screen needs to compile against the current packages, and the ad tag badge should reliably sit in the top-right corner of the second or third call-to-action button.

Right now StartOneActivity imports DebouncedClickListener from `clicks` and AdState from `state`. Other parts of the app now use `debounce.DebouncedClickListener`, and AdState lives in `ads`, where it now also holds startScreenIndex and rateApp. I'm pointing both imports at those packages. AdDismissListener stays in `callbacks` and is already written against StartOneActivity, so that import stays as it is. Any other code that still imports the old packages probably needs the same fix, and I'll search the project for it.

The second problem is the ad tag. In both the `text2` and `text3` branches, the code builds a WRAP_CONTENT ConstraintLayout.LayoutParams with topMargin and rightMargin of 15, then assigns the button id to fields named `i` and `v`. It is unclear what those map to. The margins show the intent, which is to pin the tag to the button's top and right edges, so I'll use topToTop and rightToRight with ad_call_to_action_two and ad_call_to_action_three. That makes the constraints readable and keeps the existing margins. I'll keep the two branches separate rather than pull them into a helper, because each one targets a different button. A check should confirm that the screen compiles and that, for each variant, ivAdTag lines up with the top-right corner of the matching button, offset by the 15 margins, rather than falling back to the parent's origin.